The Dagger factory for BillDetailsViewModel cannot build anything: its get() just throws. Requesting the view model through injection fails at runtime. The factory should actually construct BillDetailsViewModel with its ComvivaRepository dependency, so the bill details screen can get a working view model.

Right now BillDetailsViewModel_Factory implements Factory<BillDetailsViewModel> but holds no provider, and get() does `throw null`, so any injection path that reaches it dies with a NullPointerException. BillDetailsViewModel takes an app.payments.ComvivaRepository in its constructor, so the factory needs a way to supply one. I follow the usual Dagger factory shape: a private final Provider<ComvivaRepository> field set by a private constructor, a static create(provider) for wiring, a static newInstance(repository) that calls the constructor, and get() delegating to newInstance(repositoryProvider.get()). That keeps it consistent with how other view model factories expect to be called, and it fetches a fresh repository from the provider on each get() rather than caching one.

The sibling factories have the same stub and need the same treatment, each with the repository type its view model takes. ChangePinViewModel, BuyBundlesViewModel and MerchantPaymentViewModel, for example, use different packages. I need to check that whatever component or module calls BillDetailsViewModel_Factory.create actually passes a ComvivaRepository provider. A test should confirm that get() returns a BillDetailsViewModel built with the repository the provider returns, and that it no longer throws.